Loading a remote image in BitmapLoader first reads the whole HTTP response into memory and only then decodes it. Every image is therefore held twice, once as raw bytes and once as a bitmap. That raises memory pressure when many images load. The input stream is also left open if reading fails. Decode the image straight from the response instead, and always close the stream.

Right now the load path opens an HttpURLConnection with a 10 s connect timeout and a 15 s read timeout. It copies the input stream into a ByteArrayOutputStream in 8 KB chunks, calls toByteArray, which makes one more full copy, and passes that to BitmapFactory.decodeByteArray. So the compressed bytes exist up to twice alongside the decoded bitmap. On top of that, in.close() only runs when nothing throws. If an exception is raised mid-read, it goes to the catch that logs and returns null, and the stream never gets closed.

BitmapFactory.decodeStream can read straight from the connection's stream, so I can drop the buffer altogether. Wrapping getInputStream() in try-with-resources closes it on both success and failure. The outer catch keeps the same log-and-return-null behaviour. decodeStream returns null for data it can't decode, just as decodeByteArray does, so callers see no change. The ByteArrayOutputStream import can go. A test should check that a valid image URL still gives a bitmap, and that a failing or undecodable response returns null without leaking the stream.